The gif search window's callbacks still use the old page-of-gifs callback interface from the SDK's listener package. The SDK now has a new facade with a renamed result listener. The window has to move to it, with trending, search and load-more results still arriving as before.

TrendingCallback receives the first trending page. It implements GifListCallback from com.valnezo.sdk.listener and overrides onGifs. It ignores the page when the window has left trending mode. Otherwise it leaves page at 1 and never sets noMoreData, so a short first page still lets load-more run. The SDK's page-of-gifs contract is now GifResultListener in com.valnezo.sdk.callback. Its result method is onResults, and it also declares onFailure. The calls go through ValnezoSdk rather than GifApi. So the class must switch its import and implemented interface, and rename the override.

I keep the body unchanged and only do the rename, so behaviour stays the same. LoadMoreCallback, SearchResultCallback and GifSearchWindowListener need the same switch. GifSearchWindowListener's calls to GifApi.search, loadTrending and selectGif move to ValnezoSdk.searchGifs, loadTrendingGifs and selectGif. Every implementer also has to provide onFailure, so I still need to check that TrendingCallback does. A test should confirm that trending results reach a GifResultListener through ValnezoSdk.loadTrendingGifs.